The `DeviceView` method that the reminder settings screen calls to save the drink-water reminder is named `deleteRemind`, so it reads like a delete. Rename it across the interface, every device implementation and the caller, without changing behaviour.

In `WatchCommandHandler`, `deleteRemind` sends `BLE_COMMAND_a2d_setDrink_pack` built from `remindMap(bean)`. That is a drink-reminder set command and nothing is removed. The other implementors agree: `ZhDeviceController` builds a `DrinkInfo` under a drink-reminder comment, and `WristbandDevice` works on `drinkWaterConfig`. `ReminderSetActivity` calls it when it saves. The name sits right beside `removeRemind`, which does exist, so the two are easy to mix up. I'm renaming it to `setDrinkReminder` instead of adding a new method and deprecating the old one. The reason is that `DeviceView` is an internal interface whose implementors all live in the project, so a clean rename avoids keeping two names alive.

The interface, `WatchCommandHandler`, `Mtk2502Manager`, `Mtk2503Manager`, `ZhDeviceController`, `WristbandDevice`, `BleDialSender`, `UteDeviceManager`, `OplayerBluetoothManager` and the Java call in `ReminderSetActivity` all change together, or the build breaks. Any other callers or reflection-based uses still need a search. The bodies stay exactly as they are. A test should check that `setDrinkReminder` on `WatchCommandHandler` still sends the setDrink packet.